The MVP base fragment class has renamed its members. The injection hook is now initInject, and the presenter and activity component are exposed as presenter and activityComponent without the m prefix. The upgrade-list fragment still uses the old names, so it no longer compiles. Bring it in line so the module builds again.

This fragment overrides injectComponent and reaches the base members through mPresenter and mActivityComponent. The base class now probably declares initInject, presenter and activityComponent instead, so the override and both references fail to resolve. I am renaming only, in four places. The Dagger builder in initInject takes activityComponent. presenter.mView is set right after inject(this). onResume calls presenter.getUpSubsListReq with the same GetUpSubsListReq built from monProjID, monProPeriod and shortDays.

I am not adding aliases or a bridging override in the base class. The sibling fragments (ContractMainFragment, SubMainFragment, AddProjectListFragment and others) move to the new names in the same way, so a compatibility layer would only keep dead names alive. The presenter's own mView field keeps its name. The order of steps also stays: inject, then assign the view, then request on each resume. A test should confirm that initInject runs before onResume, that mView is this fragment, and that every resume sends exactly one list request with the plan arguments.